GiftManager still calls the network and reactive layers through short names whose meaning is unclear, such as `X`, `r`, `W`, `C`, `e.g.d.s.k` and the return type `f.b.c_2`. `ApiService`, `PropManager` and the photo and gift fragments are moving to plain RxJava `Observable` and RxHttp calls, and GiftManager no longer fits them.

`GiftSelectFragment` needs three things from GiftManager:
- a static `getGiftManager(context)`,
- a `pwdRoomGiftTime` property it can subscribe to and tie to its lifecycle,
- a global-gift check, which other callers probably expect as well.

GiftManager should offer these and behave as it does now. It needs to be readable and to compile against the rest of the app.

GiftManager fetches the gift list and app config, downloads and unpacks gift zips, and serves the password-room gift timing. All of this goes through calls with unclear names. `ApiService` now returns `io.reactivex.Observable`, and `PropManager` already uses the matching `RxHttp.get(...).asParser(new DownloadParser(...)).doOnNext(...).subscribe()` pattern. From that mapping, `X(...)` and `W()` correspond to `subscribe`, and `r(...)` corresponds to `doOnNext`. So I can translate GiftManager one-for-one without changing what it does. The gift-list refresh still happens only when the version is newer, when the files are unavailable, or when the lists are empty. The config refresh still sets `lastRefreshTime` before the request goes out.

The awkward part is the password-room timing. The Kotlin fragment reads `GiftManager.getGiftManager(context).pwdRoomGiftTime` and calls `lifeOnMain(this)` on it, so Kotlin resolves that property to a public `getPwdRoomGiftTime()` that returns an Observable. That name is taken today by a private getter that returns the raw cached field. I will rename the private getter to `cachedPwdRoomGiftTime`. I will also rename `requestPwdRoomGiftTime` to `getPwdRoomGiftTime` and have it return `Observable<PwdRoomGiftTime>`. Keeping `requestPwdRoomGiftTime` and adding a separate Kotlin accessor would leave two entry points to the same logic, so I prefer the single rename. Any remaining Java callers of `requestPwdRoomGiftTime` need a look.

The behaviour stays the same. When `pwdRoomGiftTime` is set, the method returns `Observable.fromCallable` over the cached value and makes no network call. Otherwise it returns `ApiService.getPwdRoomConfig().doOnNext(this::setPwdRoomGiftTime)`, so the first emission fills the cache. The cache is filled only once that returned Observable is subscribed. Two calls made before the first result arrives will both hit the network. That is existing behaviour and I am keeping it.

`getGiftManager` and `isGlobalGift` are thin aliases that delegate to `getInstance` and `isExtravagantGift`, so they cannot drift from the originals.

Tests should check three things:
- With a cached value, `getPwdRoomGiftTime` emits that value without calling the API.
- Without one, it emits the fetched config and stores it, so the next call uses the cache.
- Both aliases return the same results as the methods they delegate to.